Several local variable names in CacheObjectManager are hard to read or misleading. They include oonConcurrencyPropertyName, conCurrencyPropVal, oonOptimizationPropertyName, maxBatchSizeEXPCTN and isIdislastFieldWithNoValue. The last one wrongly suggests the result of setPojoId is about a "last field". Nearby classes have the same problem: an ip variable that holds a host name, and parameters named like member fields (mCacheType, mBridge). The wanted result is clear names that say what each value holds, with no change in behaviour. Anyone reading the property-handling, batching and quick-save code should not be misled by names that no longer fit.

In determineConcurrency, the code reads the system property com.privitec.om.concurrency into a local. If the value is null it returns and keeps the hardcoded default. Otherwise it parses the value with Integer.parseInt, and a non-numeric value throws NumberFormatException. determineTransactionOptimization reads com.privitec.transaction.optimization the same way. It throws IllegalArgumentException for an unknown value, and the message includes the property name. The locals holding these names carry an unclear "oon" prefix, and one of them has odd casing ("conCurrency"). Renaming them to concurrencyPropertyName, concurrencyPropVal and optimizationPropertyName costs nothing. The property strings themselves stay exactly as they are, so configuration keeps working.

In the collection save path, the value from getMaxBatchSize() sits in maxBatchSizeEXPCTN. The suffix means nothing I can rely on, and the value is just the batch limit. The check "maxBatchSize > 0 && collectionItCounter >= maxBatchSize" reads more plainly without it, and the comparison logic stays identical. In the quick-save branch, the boolean returned by helper.setPojoId(input, null) decides whether to build a pojo-backed proxy with a null cached id here or leave that to doQuickSave. The name isIdislastFieldWithNoValue doesn't describe that. The surrounding comment treats a false return as the case where the proxy is built locally. Calling it idCleared follows how the existing comment reads the return value. I still need to check setPojoId's contract to be sure "cleared" is the right word for true. I'm choosing renames over restructuring because the control flow is correct as it is. The goal is readability, so touching logic would only add risk.

The same cleanup applies elsewhere in this pass. InterfaceImporter's ip becomes host, because it is filled from -host and goes into the JDBC connection string. Settings.checkClientCacheType and getDefaultFetchPolicy take parameters with an "m" prefix that looks like a member field. Those become cacheType and bridge. Every use inside each method has to be updated together, including the switch in checkClientCacheType and the propsFromConfig call.

Edge cases are mostly about not changing behaviour by accident. The string literals for both system properties must stay byte-for-byte the same. The exception message must still be built from the property name and the offending value. Each renamed identifier needs all its references updated, or compilation breaks. I also want no new name to shadow a field. For example, I should check that no field named maxBatchSize or idCleared exists in CacheObjectManager that the new local would hide.

Tests should confirm that nothing observable moves. Setting com.privitec.om.concurrency to a number should set the concurrency, and a non-numeric value should still throw NumberFormatException. An invalid optimization value should still throw IllegalArgumentException naming com.privitec.transaction.optimization. Saving a collection larger than a positive max batch size should still flush in batches. A quick save should still create a new object and restore the original id on failure.